The answer-bank list code passes a group of shared MutableState objects down from the list to each row and then to the select action. Their names (firstSyncState, secondSyncState, thirdSyncState, fourthSyncState) say only their position, not what they hold. In RefreshAnswersAction it is worse: firstState through eighthState. Anyone reading or changing the selection and sync flow has to count constructor arguments to tell which state is which. Each of these states should carry a name that says what it holds, the same across every class it passes through. Behaviour must not change.

Today AnswerListContent builds one AnswerItemContent that is used for each bank. Every row's clickable modifier creates an AnswerSelectAction. That action writes the selected bank index and title, calls AnswerScreenHelpers.reloadAnswers, then launches a ProductSyncTask on the scope. Four of the states that travel this path are called firstSyncState to fourthSyncState. RefreshAnswersAction holds eight more called firstState to eighthState. Nothing about them is wrong at runtime; the problem is only that nothing tells a reader which is which.

To name them I follow where each one lands in ProductSyncTask's argument order, which stays as it is. In that order the sync call takes the session manager, then a state that is probably a loading flag, then banksState, then the selected bank and title, then one more state. After that come the answer store, answersState, and two more states. From the state usage elsewhere in the screen, I read these as loading, a TikTok-related value, terms, and a message. So they become loadingState, tiktokState, termsState and messageState.

For RefreshAnswersAction, the same logic gives idState, loadingState, banksState, titleState, tiktokState, answersState, termsState and messageState. That puts the two paths into sync on ProductSyncTask under one vocabulary. I still need to check that ProductSyncTask's own parameter names agree, or rename them in step.

I'm choosing a pure rename rather than bundling the states into one holder object, although the long parameter lists invite one. A holder would change every constructor's shape and every call site at once, and it would mix readability with restructuring. Renaming keeps each argument position the same. AnswerListContent still passes banksState as the tenth argument to AnswerItemContent. AnswerItemContent still passes the same fields in the same order into AnswerSelectAction, and AnswerSelectAction still builds ProductSyncTask with the same order. I'll also drop the odd trailing comments on the @Override annotations (such as "o2.p_2" and "o2.Function0"), because their meaning is unclear and they help no one.

The risk is a swap: a rename that quietly pairs a field with the wrong argument. For every class, each constructor must still assign to the field of the same name, and each call site must keep positional order. The order of setValue calls before reloadAnswers in AnswerSelectAction stays as it is, since that helper reads selectedBankState. Any other callers that build these classes, probably the screen that creates AnswerListContent and RefreshAnswersAction, have to keep compiling. They pass arguments by position, so they need no edits, but I'll check them anyway.

A test should pin down that tapping a row sets the selected bank and title and reloads answers for that bank. It should also check that the launched sync receives the same state objects it did before, in the same positions. This matters most for loadingState and messageState, which are easy to swap by mistake.